The builders test does its own setup: it loads item definitions and creates containers 19760 and 19761 by hand. Other client tests build their views through the shared test helper. That duplication can drift as container and item-search setup grows. The test should use the shared setup instead.

BuildersTest.buildersFillEveryIdTheyPlace currently calls ItemDef.loadAll() and Widget.addContainer for 19760 and 19761 before building the clan cup, search and main interfaces. GameClientTest already relies on TestViews, which builds the test views including itemSearch, and its new tests use container 19760 holding items. Two separate copies of that setup risk diverging. I want one place to decide what containers and item data exist. So I replace those three calls with TestViews.build() and swap the ItemDef import for TestViews.

I need to confirm that TestViews.build() probably loads item definitions and adds 19760 and 19761 itself. Otherwise the builders would fail, or ids would go unfilled. I also need to check that calling it again after other tests is harmless. The assertions stay the same: every id a builder places must be filled. A failure here would show that the shared setup is missing something.